The in-app web pages on Android 5.0 and newer load plain-HTTP images, scripts and other resources even when the page itself comes over HTTPS. HTTPS pages should only pull in HTTPS resources, and this should hold in every place where the activity sets up a web view.

LMAActivity configures a WebView in two separate places, and both do the same thing. They accept cookies, and under the Build.VERSION_CODES.LOLLIPOP check they set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and enable third-party cookies. That mode is what lets an HTTPS page load HTTP subresources. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it leaves the outcome up to WebView's own heuristics, and the goal here is a clear rule. The cookie settings stay as they are.

The risk is that any page we load that still references http:// assets will lose them: broken images, or scripts that never run. The content we load probably needs a look for that. Both setup blocks have to change together, or the two views will behave differently. Devices below Lollipop never reach this call, so nothing changes for them. A test should load an HTTPS page that embeds an HTTP image through each of the two setups and check that the image is blocked while HTTPS resources still load.